Profiling a Maven project from the NetBeans 6.9 plugin fails against the Maven module the IDE actually runs. The launcher expects methods and return types that this module lacks: there is no pre-execution action getter on BeanRunConfig, no runGoal on the action provider, and properties and replacements come back as maps rather than Properties or HashMap. A project with no packaging type also throws. The agent command line must now come from the shared agent option builder and project naming helper. Profiling jar, nbm and J2EE Maven projects should start again, with the agent options applied as before.

Right now MavenLauncher builds a RunConfig almost entirely by reflection. It reads the packaging type, merges replacement maps from every replacer, builds the run config, and attaches a pre-execution RunConfig if one is named. It then prepends the quoted agent options to exec.args for jar projects, or to netbeans.run.params with a -J prefix for nbm, and finally calls runGoal on the action provider. Each of those reflective calls assumes a particular shape of the Maven module, and the module the IDE serves does not match that shape in several places.

I'll go through the calls one at a time. getPackagingType can return null, and calling toLowerCase on it throws before anything runs. Wrapping it in String.valueOf gives "null", which matches none of war, ear, ejb, nbm, nbm-application or jar, so all three flags stay false and the launcher goes on without an NPE. What it does with no flag set depends on the later branches, which I still need to check. The replacers' createReplacements and RunConfig's getProperties return general maps here, so the casts to HashMap and Properties fail. I'll cast to Map, and read exec.args and netbeans.run.params with get plus a String cast. getProperty wouldn't exist on a plain Map anyway.

The pre-execution handling is the trickiest part. In the served module, BeanRunConfig has no getPreExecutionActionName, because ModelRunConfig sets up its pre-execution itself. I'll catch NoSuchMethodException around that lookup and leave preAction null, so the step is skipped rather than aborting the launch. I'd rather not drop the block entirely: where the method does exist, the pre-run config should still be built. For setPreExecution I'll call through RunConfig.getMethod on the interface instead of the invokeMethod helper. My guess is that the helper resolves against the concrete class and can miss the public interface method, but I should confirm that in the helper. Going through the interface avoids the question either way.

The action provider in this module has no runGoal, so the final call has to go somewhere else. RunUtils.run(RunConfig) in the Maven execute API is a public static entry point that takes exactly the config I've built. That seems sturdier than hunting for another method on ActionProviderImpl, whose internals clearly vary. I lose the boolean argument that runGoal took. I need to check whether RunUtils.run covers that behaviour, or whether it matters for profiling.

The agent string also has to come from the shared builder. AgentArgs, ProfilerOptions and ProjectInfo give way to AgentCommandBuilder.create with AgentOptions, ProjectHelper.getProjectName(project) and Target.REMOTE. ProfilerWrapper changes the same way, and its delay logic now reads additionalOptions. Both call sites should keep producing the same kind of argument, so the Maven and server paths stay consistent. The import of ProjectHelper comes from a netbeans70 package. That looks odd in a 6.9 class, but it is where the helper lives, and the module build has to see it.

A test should pin down a few things. For a jar project, exec.args should start with the quoted agent string and the original arguments should survive. For nbm, netbeans.run.params should get the "-J" prefix. A missing getPreExecutionActionName must not stop the launch, and a null packaging must not throw. The run should actually start through RunUtils, which probably means waiting for the stub agent's load message in the output, as the server profile test does for WebLogic. A run with no prior exec.args should give just the quoted options followed by a space.